On the add post screen, tapping a photo in the photo grid is handled by the poll-options logic, which expects a list of options and fails on photo data. Photo taps should get proper photo handling, mention taps should keep working, and poll options should behave as before.

Right now the photo grid's ForumAdapter gets an AddPostCallbacks built with only the activity. Its onItemClick is the poll-options handler: it casts data to ArrayList and null-checks it. A photo tap goes down that path and fails the cast. Mention suggestions are wired separately to MentionActionListener with type 1. The photo tap handling I want already exists as MentionActionListener's type 0. I could pass a MentionActionListener of type 0 straight to the photo adapter. I would rather give AddPostCallbacks a kind: 0 for photos, 1 for mentions, and 2, the default, for poll options. Kinds below 2 forward onItemClick to MentionActionListener with that kind. Then one listener class covers the screen, and the other callbacks keep the shared defaults.

The one-argument constructor has to stay and mean kind 2, so the existing poll-options callers keep their behaviour. I also need to check that MentionsAdapter accepts an AddPostCallbacks where it took a MentionActionListener before. A test should check that a photo tap reaches the type 0 handling without the ArrayList cast, that mention taps still act as type 1, and that poll-option taps still run the list handling.